The kitchen ticket line-marker setting uses awkward names. Its type is PrintOrderLineNumberFormat, and its values NUMBERED and MARK do not say what actually gets printed. The aim is clearer names for the three choices (no marker, "1. ", or "> ") so that configuring ticket line marking is obvious to callers.

In KitchenTicketFormatter, the indent for each order line comes from a `when` over `lineStyle.printOrderOrdinalNumber`. NONE gives an empty string, NUMBERED gives "${index + 1}. ", and MARK gives "> ". The behaviour is fine. The problem is that the enum's type and value names describe the output poorly. I'm introducing PrintOrderNumbering in app.printer with NONE, NUMBER and ARROW, and it carries a doc comment spelling out each output. The formatter then switches on those values. The strings and the `index + 1` numbering stay exactly as they are, so ticket output does not change.

Since `when` is used as an expression, it stays exhaustive over the new enum. The type of `printOrderOrdinalNumber` on the line style, and every other reference to the old enum, probably need updating in the same change. That includes any persisted or serialized values, which may be stored by name. Those need a look, so that saved settings using NUMBERED or MARK still map correctly. A test should pin the three indents: "" for NONE, "1. " on the first line for NUMBER, and "> " for ARROW.